MainActivity opens whatever page another app names in its TARGET_ROUTE extra, because the launcher activity is exported. For example, another app can open the in-app browser on its own URL. Only the pages that the app's own notifications, overlay and voice actions send should open this way.

Today `routeIntent` takes `EXTRA_TARGET_ROUTE` as is and hands it on to navigation once the NavController exists. Any string another app sends, such as a `webview?...&url=...` route, is opened as a page. The app's own senders use only a few fixed strings: "translation", "bridgeRecording", "schedule" and one assistant route with fixed query parameters. So I match the extra exactly against a set of those strings and treat anything else as null. Matching by route prefix or destination pattern would still let callers pick their own arguments, which is exactly the problem. An exact match also means any new sender, or a different assistant query combination, must be added to the set. I should check the real callers. The summary payload and `intent.data` paths are left alone.

Test helpers that launched pages by putting arbitrary routes in the extra will stop working. `ChatApp.launch` should instead start on `main` and then navigate through `NavControllerHolder`. The new test should send a webview route and then "schedule". It should then check that the current route is "schedule" and that the previous entry is "main", which proves the webview route never opened.